The view click handlers are scattered across loosely named packages such as action, click, actions, option and listener, and they carry overlapping names. That makes it hard to tell which listener a screen wires up. The movie screen's search-clear button should use the shared click listener from app.ui.click, like the other screens do, so the click wiring stays consistent and easier to trace.

MovieActivity gives btn_search_clear an ActionClickListener imported from the top-level action package, built with index 6 and the activity. The retry button already uses MultiActionClickListener, and other screens are moving to app.ui.click. LiveTvActivity, SettingUIActivity, SettingTimeFormatActivity and PlayerLiveActivity are switching their clear, back and option buttons to ViewClickListener. The stray action.ActionClickListener is one of the duplicates being folded into that one class. I am swapping the import and the constructor call, and I keep the arguments (6, this) exactly as they are. Keeping the index unchanged matters, because the listener probably switches on it to decide what the click does.

There is a risk of a name clash. app.ui.click also has its own ActionClickListener, which PlayerLiveActivity still imports. The old action package version has to go, or its remaining users have to be checked, so nothing resolves to the wrong type. A test should confirm that tapping search-clear on the movie screen still clears the search, and that the retry button keeps working.